In the Category screen, the category list that is loaded page by page is changed by the background fetch while the list adapter may be reading it on the main thread. That can crash the list or show rows out of sync. Rows should reach the adapter's list only on the main thread.

Right now AsyncTaskRunner parses each JSON row in doInBackground and adds it straight to grouplists. That is the same list categoryAdapter reads from. The adapter is only told about the change in onPostExecute. Between those two points, a scroll or layout pass on the main thread can see a list whose size no longer matches what the adapter last reported. That is a classic source of inconsistency crashes, and the mutation itself is also unsynchronized across threads.

My plan is to give the task its own rows list. doInBackground fills that list, and onPostExecute appends it to grouplists just before notifyDataSetChanged. I prefer this to locking or posting each row to the main thread, because it matches what I'm doing in sutralist, ChatActivity and SearchResultsActivity. I'm leaving the rownm and tasknothappen handling as it is. A failed request simply adds only the rows parsed before the failure. The class comment needs updating to match.

A test should check that grouplists is unchanged until onPostExecute runs, and that it then holds every parsed row.